Success toasts across the app pass a bare `1` as the duration to `ToastUtil.showToast`. Readers have to guess that this means a long toast. The duration should be written as the named Android constant for a long toast, so the intent is clear and stays consistent everywhere.

In IntroductionAddFragment, when the server returns rspCode "0000", the code calls ToastUtil.showToast(getActivity(), rspDesc, 1). Other fragments and activities in this module make the same call with the same bare `1`. I read that argument as a toast duration, probably passed through to Toast. `Toast.LENGTH_LONG` has the value 1, so switching to it should not change behavior. It does state what the number means. I still need to check ToastUtil to confirm the third parameter really is handed to Toast as the duration and is not some custom code.

I prefer the framework constant over a local constant or a new ToastUtil overload. It needs nothing new, and it matches what Android developers already recognize. The file needs the `android.widget.Toast` import. The same replacement goes through the sibling files so the success paths stay consistent. There is no real logic to test. At most, a check could confirm that the success message still shows as a long toast when the rspCode is "0000".